After restoring the database, either from the server or from the USB stick, the program keeps running on the database that was open before the restore. Until someone restarts the device or app, sales and other work do not use the restored data, and new entries can go to the wrong place. A successful restore should start the program anew, the same way the settings screens already do after their changes, so that it opens on the restored database. A failed restore should leave the program running as it is. Both restore menu entries need this.

In the menu activity, the MENU_RESTORE_DB_SERWER case calls ImportCsv.importDbFromServer(this), and MENU_OPEN_DB_PENDRIVE calls ImportCsv.importDB with the bill.db file from the stick. Both ignore what comes back, and the activity stays in the same process. The database file on disk gets replaced, but the process has probably already opened the database (ECRDatabase.getDatabase) and still holds that handle. So the activity goes on writing to the old state. So a product sold after a restore would not end up in the restored sale_details_item table.

The fix is to restart the process only when the restore actually succeeds. importDbFromServer already returns a result code, but it sets res[0] = 1 as soon as the download succeeds, whatever importDB reports. I change it to pass on importDB's own result, so a download that is fine but fails to import does not trigger a restart. Then both menu cases check for 1 and call a restart helper. The settings screens already restart the program this way: a PendingIntent for SaleActivity scheduled with AlarmManager a few milliseconds ahead, followed by System.exit(0). I reuse that pattern. Reopening the Room database in place would be the other route, but it means closing and resetting the singleton and every repository that holds it. A fresh process avoids all of that and matches how the app already behaves elsewhere.

Edge cases: when no stick is present, the alert is still shown and nothing restarts. When the import returns anything other than 1, the program keeps running. FLAG_CANCEL_CURRENT with a fixed request code makes a second restart request replace a pending one instead of stacking up. The alarm has to be set before exit, or nothing starts the program again.

For tests, System.exit has to be intercepted. SettingsTestBase.guard already refuses it, so I make it package-visible and have ServiceJobsTest and UsbJobsTest call it before picking the restore entry. They also clear the security manager in tearDown. The tests should check that the scheduled alarm targets SaleActivity and that the products match the backup. The server test should then start the app again, sell an item, and confirm that it lands in the restored database.